The same "join non-empty parts with a space" and "null to empty string" helpers are copied across several list adapters: the shared row adapter base and a couple of standalone RecyclerView adapters. Consolidate them into one shared utility so patient rows format identically everywhere.

FUPatientAdapter builds its rows with a `join` it gets unqualified, probably inherited from TextRowAdapter. ConsultationAdapter2 keeps its own private `join(sep, parts...)`, which skips empty parts and is always called with " ". It also keeps a private `nonNull`. ApplyOperationAdapter has its own `join` and inline null checks. So there are at least three copies of one idea, and they could drift apart. Moving them into a single StringUtils class with a space-separated `join` and a `nullToEmpty` seems better than leaving the helper on TextRowAdapter. The non-TextRowAdapter adapters could never reach it there.

In FUPatientAdapter, the date row passes null when OUTDATE is missing. The shared `join` must skip null and empty parts exactly as the old helpers did, so no stray spaces appear. I switch every caller to the shared version. TextRowAdapter's own `join` probably goes afterwards, but I need to check for remaining callers first. A unit test should cover null, empty and leading/trailing missing parts.